The preview screen's presenter no longer builds against the rest of the app. The project now uses the AndroidX libraries, the shared config class has moved, the picture-preview activity lives in a different package with a different entry point, and the shared-preferences helper exposes different accessors. Several calls also use unclear short names instead of the normal library calls. Separately, the verdict is shown inverted: a photo with check == 0, which the rest of the app treats as failed, is presented as passed. The presenter should compile again, and the pass/fail view should match the check result.

Right now the presenter imports the old support-library CustomTabsIntent, FragmentActivity and RecyclerView, and the rest of the module is on AndroidX. Config2 comes from a config.net package. It calls PreviewPictureActivity.start, and it calls a set of SpTool methods: incrementPreviewCount, getPreviewCount, removePreviewCount, getPreviewTipFlag, setPreviewTipFlag, setCoverBoolean and getCoverBoolean. None of these match what SpTool offers now. Elsewhere the code uses accessors such as previewBoolean, putBoolean and switchFlag, and the payment code imports Config from com.cymezo.IDPhotoVerify.config under the alias Config2. I can use the same alias here, so the Config2 references in the file body stay as they are. PreviewPictureActivity now lives under com.cymezo.idPhotoVerify.main, with a lowercase "id", so it needs an explicit import even though the presenter sits in the IDPhotoVerify.main package.

A few calls have unclear single-letter names: recyclerView.c, mDisposable.a and MobclickAgent.c. From where they are used, they are a smooth scroll to the tapped item, disposing the CompositeDisposable in unSubscribe, and the Umeng event report. I'll replace them with smoothScrollToPosition, clear and onEvent. For the disposable I pick clear over dispose. The presenter may be resubscribed, and clear leaves the container usable afterwards.

The behavioural bug is in checkResult. Its comment says only check == 0 gets the passed view. But savePic and DetectionResult read check == 0 as a failed check, so the user sees the passed state on a rejected photo. The branch that runs on 0 also calls showSaveEntry and showResultTitle. The contract describes the main button as "take it again" in the failed state and the title as the link to the item-by-item result. That pairing only makes sense for a failure, so it confirms the view calls are the part that is swapped, not the condition. I'll swap showCheckPassedView and showCheckFailedView and rewrite the comment. The print choice inside the else branch stays as it is: is_print == 1 gives print only, and anything else gives saving.

For the preview counter, the SpTool methods I'm mapping to are changePreviewCache, judgePreviewNumber and deletePreviewCache. The threshold of 6 and the reset before the tip stay the same. The count still goes through count!! in the log line, so a null from the helper would crash there. That is worth keeping in mind but is outside this fix. The "one background at a time" tip reads spTool.boolean and writes putPreviewBoolean. I still need to look at SpTool to confirm those two touch the same key. If they don't, the tip would show on every blocked tap. The cover flag maps to putCoverBoolean and the coverBoolean property.

Other files move in step. PaymentPage gets the same AndroidX and Config alias updates plus its own SpTool renames. PreviewContract defines the IView and Presenter this class implements. A new PaymentPresenter appears under the lowercase package. I also need to check that PreviewPictureActivity.startAction accepts the same arguments that start did.

Tests should pin down checkResult. With check == 0 the view should receive showCheckFailedView, showSaveEntry and showResultTitle, and never showCheckPassedView. With check != 0 and is_print == 1 it should receive showCheckPassedView, print visibility VISIBLE and showPrintEntryOnly. For needShowCustomDialog, the sixth preview of a spec should clear that spec's counter and schedule the tip, and earlier previews should not. A build check catches the import and accessor mismatches.